The driver's order list asks the server for carpool orders using bare numbers, 2 for in-progress and 3 for completed. The same numbers appear again in VolleyUtils, where the response is routed back to the right tab. Nothing ties these copies together, so a reader cannot tell what 2 and 3 mean. If the codes ever change, one place could easily be missed and the wrong tab would get the wrong list. The status codes should be named once and used consistently everywhere.

In OrdersDriverFragment, both the refresh path and the load-more path call VolleyUtils.getCaPoolList with a literal status. It passes 2 for FragmentFactoryOfOrder.TYPE_ING and 3 for TYPE_ED, paging from 0 on refresh and from mAdapter.getCount() on load-more, 10 at a time. VolleyUtils reads the status back out of keys[0] and switches on 2 and 3 to pick the orderType for the event. So the mapping between request code and tab lives in two files as unexplained literals that must stay in agreement. I'll use named constants, caPoolType_OPEN and caPoolType_COMPLETE, in VolleyStringHelper, next to the other request-related values. VolleyUtils switches on them as case labels, so they need to be compile-time int constants (static final int). An enum would read better, but it would change getCaPoolList's signature and the Object key passing, so that belongs in a separate task.

Behaviour should not change: the constants keep the values 2 and 3. I still need to search for other callers of getCaPoolList or other literal 2/3 status checks so they use the same names. A test should check that a refresh on each tab sends the expected status value. It should also check that the response handler maps caPoolType_OPEN to TYPE_ING and caPoolType_COMPLETE to TYPE_ED.